When the server pushes a resource refresh and announces a home-page popup, such as a package offer, nothing appears on the main screen. The refresh hook on the main activity does nothing today, so users never see these announcements and cannot follow them through to the package they advertise. Each popup the server holds should be shown over the main screen when the refresh arrives, and tapping it should lead to the offered package.

Today refreshBanner in MainActivity has an empty body, and its comment says the tabs hold no banner list of their own. Whatever triggers it on a resource refresh therefore does nothing visible. Probably the message service calls it when the server signals a refresh. I make the method fetch the home-page data and show what comes back. The home-page endpoint, HttpUrl.system_homePage, already gives a HomePageModel whose data carries a popup list. So I request it with HMRequest.go and the usual token/uid params and header, and pass the activity. For each popup entry I build a PopupsDialog and show it. I fetch fresh data here rather than reuse what the main fragment may already have loaded, because the refresh signal means the server's popups have changed.

I guard against a null response, null data or a null popup list with safe calls, so an empty answer simply shows nothing. Several popups stack one dialog each. Whether PopupsDialog's click really opens PayActivity with the entry's package still needs a look. A test should log in, wait for the socket connection, publish a popup for a package, push a resource refresh, then wait for a showing PopupsDialog. It should click iv_popup and check that PayActivity opens with the right price text and package id.